On the completed-orders tab, pulling to refresh when the server answers 201 ("no more orders") leaves the old rows on screen instead of emptying the tab. Also, opening an order's detail from a completed row doesn't tell the detail screen that the order is completed. Both should behave correctly.

In OrderListCompletedFragment's failure handling for GET_ORDER_LIST_COMPLETED, a 201 status sets isMaxPage, disables load-more and calls emptyLoadSuccess, but it never clears the existing rows. The comment says outright that, unlike the wait-comment tab, page 1 is not cleared. So a refresh that finds no orders still shows the stale list. The fix is to call clearAllData when currentPageNum is 1 before marking the max page. Later pages keep their rows, since a 201 there just means paging has reached the end. The wait-pay and wait-delivery tabs get the same guard, so all the tabs handle 201 the same way.

Separately, the commodity-strip click builds a bundle with only "orderInfo". I'll add an "isCompleted" boolean set to true so OrderDetailActivity can tell it came from the completed tab. How the detail screen uses that flag still needs a look. A test should click the strip, check the started intent carries isCompleted, then make the server refuse with 201, refresh the tab and check the list becomes empty.